When the camera zoom is 2, tapping the top or bottom button often does nothing. The release is taken as a selection and returns 5, so the dialog stays open and no action is requested. Each button should do its own job, and a tap elsewhere in the selection area should still select.

At zoom level 2, the release handler checks selectRect first. It copies capWidth into capPhase and returns 5 whenever that value is from 0 to 5. The top and bottom buttons sit inside selectRect, so any release on them with a valid capWidth is taken as a selection, and the code that closes the dialog or sets actionRequested never runs. The buttons only work when capWidth is out of range. In that case the release falls through to two separate checks. If the rects overlap, both could fire, though that probably can't happen in practice.

I'll turn this into one ordered chain: topRect first, then bottomRect, then selectRect, each as an else-if. A button release then returns 0 without touching capPhase, and only a release in selectRect outside both buttons reaches the capWidth range check. An out-of-range capWidth still returns 0, but it no longer triggers any button. I'd rather fix the order than shrink selectRect, because it may be defined in other places.

Tests should cover these cases with capWidth at 3:
- a release on topRect clears dialogOpen, sets isCameraLocked and returns 0;
- a release on bottomRect clears bottomPressed, sets actionRequested and returns 0;
- a release elsewhere in selectRect returns 5.

With capWidth at 6, a release in selectRect should return 0 and leave both buttons' flags unchanged.